In the report form, picking a new start date leaves the previously chosen end date in place, so the selected range can become stale or inconsistent. Also, when a report response cannot be parsed, the user sees nothing. Changing the start should clear the end date, and a parse failure should tell the user.

The start date picker's onDateSet in ReportFormFragment writes strfromDate and shows it in tv_startDate, but strtodDate and tv_endDate keep whatever end date was picked earlier. The end picker's allowed range probably depends on the start date, so an old end date may no longer fit the new start and can even come before it. Rather than trying to check the old end against the new start, I reset strtodDate to null and clear tv_endDate whenever a start date is set. That forces the user to choose the end again within the new bounds. The submit path probably already rejects a null strtodDate, but that still needs a look.

In the response handler, a JSONException is only printed with printStackTrace, so the user gets no feedback. I add a short Toast, "Could not read the report, please try again", using the existing context. A test should check that picking a start date empties the end field, and that malformed JSON shows the toast without crashing.